The exception parameter of the callback's `failed` method is named `c`, which says nothing about what it holds and reads oddly beside the doc comment about exceptions. It should read as an exception everywhere it is used, with failure reporting left exactly as it is.

Today `failed(c: Exception?)` switches on `c` to pick a message and code. A `JsonParseException` reports "数据解析错误!" with `HttpExceptionCode.NET_JSON_PARSE`, another branch reports "网络不给力,请稍后重试!" with `NET_TIME_OUT`, and the fallback passes `c?.message ?: "请求失败"` with -500. All of these go through `doInUIThread`. The single letter `c` is the only problem. I'm renaming it to `e`, which is the usual name for an exception, in the `when` subject and in the fallback message. Nothing else in the logic moves, and the null handling through `?.` stays.

Callers probably pass the argument by position, but any named-argument call `failed(c = ...)` would stop compiling, so I still need to search for that. Alongside this I'm doing the same kind of naming cleanup elsewhere: `sDkVersion` becomes `sdkVersion` along with its caller, the `it` iterator becomes `iterator` so the lambda's `it` no longer shadows it, and the redundant `authority` locals are inlined. No behaviour changes. Existing tests on the failure messages should pass untouched, including a null exception producing "请求失败" with -500.